The scan flow has an edit-pages screen that lets the user select pages to delete and drag pages into a new order, but nothing in the flow ever shows it. So today a user who scanned or imported several pages cannot remove unwanted ones or fix their order before finishing. We want this screen reachable from the scan flow. It should work on the flow's current pages, so deletions and new orders carry through to the rest of the flow and the final result. Closing it should return the user to the screen they came from.

Right now `EditPagesScreen` is a private composable. It keeps the selected page IDs in local state, adding an ID when it is absent and removing it when present, so new picks go at the end. It hands deletions and reorders out through `onDeleteSelected` and `onPagesReordered`, and the close action through `onCloseClick`. Nothing hosts it. `ScanActivity` is built on fragments: it sets a layout, listens for fragment results and closes screens with `closeCurrentFragment`. A composable with no fragment around it can never be displayed there, and that is the whole gap.

I'll add a small fragment next to the composable that returns a `ComposeView` using `DisposeOnViewTreeLifecycleDestroyed`. That is the same pattern `FinalReviewFragment` uses. A navigation-compose route would clash with how the activity already swaps screens. The fragment gets `ScanFlowViewModel` through `activityViewModels()`. `ScanActivity` creates that view model through its factory in `onCreate`, so the fragment shares the same page list and configuration and never builds its own.

Inside, the screen is wrapped in `ScanFlowTheme(viewModel.scanConfiguration)`. It reads `viewModel.pages` with `collectAsState()` and sends the callbacks to `deletePages` and `reorderPages`. I still need to confirm those two methods and `scanConfiguration` exist on the view model with matching signatures, and add them if they don't. Close casts the activity to `ScanActivity` and calls `closeCurrentFragment()`. That only works because this screen is only ever opened by `ScanActivity`. A `newInstance()` factory keeps it consistent with the other fragments. `ScanActivity` also needs a `displayEditPagesFragment` entry point.

The grid call inside the screen also has to change. `PageGrid` now takes `contentPadding`, `onPageClick`, `showSelectionIndicator` and `onReorder` instead of `innerPadding`, `onSelectionToggled`, `isDragSortingEnabled` and `onPagesReordered`. There is no longer a drag-sorting flag, and I'm passing `showSelectionIndicator = true`. I need to check in `PageGrid` that drag sorting is still turned on, probably by `onReorder` being supplied, so this screen doesn't quietly lose reordering. Other callers of `PageGrid` need the same renames.

A few edge cases need attention:
- After a delete, the `pages` flow re-emits. I should check what happens to `selectedPageIds`, since it could still hold IDs that no longer exist.
- The selection lives in `remember`, so it will likely not survive a configuration change.
- Deleting every page needs a look, to see what the view model and the rest of the flow do with an empty list.

Tests should check that:
- the fragment shows the view model's pages;
- deleting passes the selected IDs in the order they were picked;
- a drag passes the full new order to `reorderPages`;
- close returns to the previous fragment.